The model classes build their hash codes through a helper class named `tdm`, whose methods `hu` and `gMw` say nothing about what they do. That makes `hashCode()` hard to read and check against `equals()`. The helper and its calls should have descriptive names, and hashing behaviour should stay exactly the same.

In `TransferOverviewModel.hashCode()`, a `tdm` is constructed with 19 and 23. It then chains `hu` over title, message, imageUrl and primaryAction and finishes with `gMw()`. That reads as the append-and-finish pattern of a hash-code builder, and its partner `EqualsBuilder` already has a clear name. So I'm renaming the helper to `HashCodeBuilder`, `hu` to `append` and `gMw` to `toHashCode`. Elsewhere `aKD` becomes `appendSuper`, and the primitive overloads `up` and `aKC` become further `append` overloads. I prefer that to wrapping the old names, because it keeps every call site self-explanatory.

It has to be a pure rename. The constructor seeds, which fields are hashed and their order all stay fixed, so the values and the match with `equals` don't change. Every model importing `unnamed.tdm` has to switch together, including ones I have not opened yet, or the build breaks. The other helper, `tdo`, is left alone. A test should assert that two equal `TransferOverviewModel` instances produce equal hashes.